The dot-to-dot game and the ball-colour counting game do not start properly from the menu. The images they draw (numbered dots, their selected and hint versions, and the enemy and ball pictures) are not all gathered into the lists those games read when the app opens. Both games should open from the menu and draw correctly: numbered dots are joined in order and reveal the picture, and the ball game shows its balls, so that both games in the pack are playable.

During startup, Open fills several GameSettings lists with drawable ids by name prefix. It loads "p" into pieceIds, "img" into imageIds, "n" into numberIds, and "nred" and "ngreen" into the red and green number lists. If that fails, it retries once after System.gc(). DotMain, however, builds its dot bitmaps from GameSettings.dotIcons and its selected and hint bitmaps from selectedDotIcons and hintIcons, and nothing here fills those. The ball-colour game probably also needs enemy and ball images that are never loaded. So the games read empty or missing lists.

The plain black numbers are the dot icons, so I will load the "n" drawables straight into dotIcons instead of numberIds, in both the first attempt and the retry. Keeping numberIds and copying it into a second list would only duplicate state. In DotMain, the selected and hint bitmaps should come from numberRedIds and numberGreenIds, which are already loaded. That loop runs up to dotIcons.size(), so the red and green sets must have at least as many entries as the plain set. I also need to check whether loadDrawableIds with prefix "n" picks up "nred" or "ngreen" names. Any other users of numberIds need a look too. The enemy and ball ids I will load after the try/catch, since they are only resource ids. I will also drop the fixed dotCount in DotMain.

Tests should cover two games. In the dot game, tapping every dot in order plays one sound per dot and leaves the first picture drawn in the centre. A dot tapped out of order is ignored. In the ball game, picking the most frequent colour opens the next level, and that level is saved.